Score submission in ScoreSubmitter checks for empty strings by reference rather than by content. A missing password is not reported, an empty dump is still appended to the request, and an empty server reply is not treated as no connection. These checks should go by the string's actual content.

ScoreSubmitter compares password, dump and response against "" using ==. That tests object identity, not content. It only holds when the string is the interned literal itself. A password read from input, or a response built through buffer.toString(), is a fresh object, so the check fails even when the string is empty. The result is that ERROR_NO_PASSWORD never fires for a real empty password. An empty "&dump=" also gets tacked onto requestBody. An empty reply moves state to STATE_GOT_ANSWER instead of setting ERROR_CODE_NO_CONNECTION.

I'll test length() against zero. equals("") would also work, but the length check is just as clear, and it is probably the more common pattern on this platform. Either way, a null string would now throw where the identity check did not. I still need to check whether password and dump can ever be null before these points. A test should run an empty but non-literal password, dump and response through each path and confirm the right result code and request body.